When a page's video is playing full screen and the browser goes into picture-in-picture, the small window shows the video with no controls. Viewers cannot rewind, pause or skip ahead without going back into the full app. The full-screen video's picture-in-picture window should offer rewind, play/pause and forward buttons. Each button should act on the page's video the same way the browser's existing picture-in-picture controls already do, and the play/pause button should say "pause" while the video plays. A test should confirm that each button actually reaches the video.

Right now, when WebVideoFrame enters picture-in-picture for a full-screen custom view, it builds its PictureInPictureParams with only a 16:9 aspect ratio. The system window therefore gets no remote actions. The browser already has a picture-in-picture path, probably the page-level enterPipMode, that broadcasts intents named com.mycompany.app.soulbrowser.ACTION_PIP_ plus FRWD, PLAY or FFWD to a receiver. That receiver turns them into scripts on the page's video. I'd rather have the frame send those same intents than write a second receiver or script path for the full-screen case. Then rewind, play and forward behave the same in both modes, and the frame only has to build the actions.

I'll add a small helper that returns three RemoteActions in rewind, play, forward order. Each action wraps a broadcast PendingIntent for one of those actions, and each intent is limited to our own package with setPackage. Each PendingIntent gets its own request code from its index, so the three don't overwrite one another. They use MainUtil.getPendingFlags, which I expect gives the flags the platform needs. The middle action's title and icon follow mPaused: "pause" with the pause icon while the video plays, and "play" with the play-arrow icon when it is paused. The title only reflects the state at the moment the window is entered. The helper goes into the Builder with setActions.

The test needs to see what the system was handed. I'll add a Robolectric shadow of Activity that records the params passed to enterPictureInPictureMode and then defers to ShadowActivity, and enable it with @Config on this one test. The test starts the browser and shows a custom view through the WebChromeClient. It then idles and calls userLeaving, which should trigger picture-in-picture. It asserts exactly three actions titled frwd, pause and ffwd, sends each PendingIntent, and waits until the last JavaScript evaluated on nestView contains v.currentTime-10, if(v.paused) and v.currentTime+10 in turn. Finally it checks that videoFrame.mPaused is true, which shows the play action really paused the video.